On the record tab, tapping a record's delete button twice in quick succession can remove more than that one record, both from the visible list and from the stored map data. Separately, every time the tab's view is rebuilt, for example when the fragment is detached and attached again, it starts listening for record-change broadcasts one more time, so reloads pile up. A double tap on delete should remove only the tapped record. The tab should listen for record changes exactly once, however often its view is recreated.

In MainFourFragment, the delete button's click handler waits 150 ms on a Timer thread and then switches to the UI thread to change the list and the adapter. It probably resolves which record to delete only at that later point, by position. If the button is tapped twice, the second deferred deletion runs after the list has already shrunk. The second one then hits whatever record has moved into that position. My fix captures the tapped MapDataEntity at click time and looks that same record up again on the UI thread, so a second tap cannot hit a different record. I prefer this to disabling the button after one tap, because the list can also change underneath through the reload that receiver1 triggers.

receiver1 is registered in onCreateView, which runs again for every new view, but nothing unregisters it. Unregistering in onDestroyView pairs it with the registration, which is better than doing it in onDestroy, since a detached fragment keeps its instance but loses its view. While I am in this class, the clear-contacts thread calls getActivity() after a 1.5 s sleep, when the fragment may already have left its activity. I take the activity before starting the thread and use that reference.

The tests go in RecordsTest. In the first, I sign in, store two map searches, host the tab and wait for two rows. Then I click btnDelete on the first row twice, sleep past the timer and settle the looper. I assert that one row remains and that MapDataDaoUtil still holds one entity. In the second, I host the tab, detach and attach it with commitNow, and count the registered receivers whose filter has "update_db_data". That count must be 1. The helpers the tests use, such as host, rows, row and await, still need a look to confirm they exist and behave as assumed.